The selected-card fragment on the SIM detail screen (layout tag "layout/o2theme_udp_sim_detail_selected_card_fragment_0") should be bound by the existing four-link header binding. Today that binding reads generic link getters (second/third link text, third-link visible, fourth-link hidden, four link triggers), and these do not match what the SIM detail view model exposes. The fragment's links should show the order-SIM and activate-SIM labels. Their visibility should follow the SIM-shipped and subscription-status flags. Taps should run the order, remove, activate and remaining SIM commands. The goal is a SIM card screen that works.

HeaderBinding8 observes four LiveData slots and reads four click triggers in executeBindings. Slot 0 feeds the second link's text under the 0x31 mask. Slot 1 is a Boolean that decides the third link's visibility, where false hides it. Slot 2 is a Boolean for the fourth link, whose visibility starts at View.GONE and is set to 0 only when the flag is false. Slot 3 feeds the third link's text under 0x38. The triggers are read under 0x30, and only when the view model is non-null. The getters it calls now are getSecondLinkText, isThirdLinkVisible, isFourthLinkHidden, getThirdLinkText and getFirst/Second/Third/FourthLinkTrigger. Those names don't match the SIM detail view model, so the binding can't drive that screen as written.

I'm keeping the binding's structure and changing only the data sources. Slot 0 becomes getOrderSimLabel and slot 3 becomes getActivateSimLabel. Slot 1 becomes getSimShipped, so the activate link shows once the SIM has shipped. Slot 2 becomes getSubscriptionStatus, so the remove link is hidden when that flag is true. The triggers map to getOrderSimCommand, getRemoveSimCommand, getActivateSimCommand and getSyleRoCommand. That last name is unclear, but it is the command that goes to the first link. I'll also rewrite the comment in onFieldChange so it names the new getters per slot.

I could instead rename the local variables and the onXxxChanged handlers to match the SIM semantics. The handler names are already at odds with their slots, and the existing comment says so. A rename would touch every dirty-flag branch and make the change much larger. The slot indices and masks (0x31, 0x34, 0x38, 0x30) must keep their present meaning. Otherwise updateLiveDataRegistration and onFieldChange drift apart and invalidation goes to the wrong slot. So I'm leaving the names and the masks alone and updating the comment so it stays accurate.

Edge cases follow the existing logic. With a null view model, all four triggers are null and both texts are null. A null LiveData or value unboxes to false, which hides the activate link and shows the remove link. Whether that is right for the SIM screen is a product question, and I won't change it here. The code casts getSimShipped and getSubscriptionStatus values to Boolean and the labels to String. If any of those LiveData carry another type, the cast fails at runtime, so their declared types need a look. The view model variable's declared type in this binding probably also has to be the SIM detail view model for these calls to compile. That, and the setter that accepts it, still need checking.

Elsewhere, DataBinderMapperImpl's case 350 has to construct HeaderBinding8 for the selected-card layout tag. It still throws IllegalArgumentException for any other tag. The import of the old selected-card binding implementation is replaced with app.databinding.HeaderBinding8. Any other code that casts this fragment's binding to the old class would also break and needs searching.

A test should inflate the selected-card layout through the mapper and assert that it returns a HeaderBinding8. With a SIM detail view model attached, it should check that:
- the second and third links show the order-SIM and activate-SIM labels;
- setting simShipped to true makes the third link visible, and false hides it;
- setting subscriptionStatus to true leaves the fourth link GONE, and false shows it;
- each link's command is the matching view model command.

It should also pin the null-view-model state: null commands, the third link hidden and the fourth link visible.